The favourites screen, like the other travel screens, needs to load its entries from the travel content that ships with the app. Whatever a user marks as a favourite should appear there, and unmarking it should remove it. This should be covered by tests.

Right now TravelCollectActivity asks the travel DAO for queryCollected() inside an Observable running on the IO thread. It emits the list and hands it to the adapter on the main thread. The travel DAO is being reworked around an AppDatabase that copies travel.db from assets on first use, and the favourites lookup there is called getFavorites(). So this call site has to use that name. Otherwise it probably won't compile against the new DAO. The threading and the emit/consume shape stay as they are; only the DAO method changes. An empty result is still a non-null list, so RxJava 3's ban on null items is not a concern here.

The same rename applies to the other callers, which probably all need a look. TravelListActivity moves to getRandomByKindAll, PointListActivity and OneMainFragment to getRandomByKindLimit, the city search to findByTag, and TravelDetailsActivity to getById. A test should pin down the favourites round trip. It takes entry 2, sets is_sc to 1 and updates it, then checks that getFavorites returns exactly that entry. It then clears the flag and checks that the list is empty again.